In RequestModel, the records-fetching methods are misspelled as getBatingRecords and getBaowlingRecords. That makes them hard to find and easy to mistype. getFirebaseData also takes a parameter called matchID even though it holds the full request URL. Callers need correctly spelled method names and an honest parameter name, with no change in behaviour.

Right now getBatingRecords and getBaowlingRecords each build a NetworkRequestNew GET against the batting or bowling record-type endpoint. They pass the given map and parse into ResponseBattingRecords or ResponseBowlingRecords. Only the names are wrong. getFirebaseData passes its first argument straight in as the request URL, and its own comment already admits that matchID is the whole URL and not a parameter. I'm renaming rather than adding correctly spelled wrappers, because keeping both the old and new names would leave the typo around for future callers. The request bodies stay exactly as they are.

Callers have to move with the rename. FragmentRecordsBatting picks between the two record calls based on its bowling flag, so it needs updating. The rest of the project still needs a search for other uses of the old names. Renaming the getFirebaseData parameter doesn't affect callers. A test should check that each renamed method still sends a GET to the same endpoint with the same response class.